The status loop in CancelJobCommand carries a generic label, `label`, that says nothing about what it marks. Anyone reading the `break` statements in the status switch has to look back to see where control goes. The label should say what the loop does, so the exits read clearly.

In CancelJobCommand, after asking the service for the job status with getJobStatusNew, a labeled do loop checks serviceResult. Inside it, a switch on the status leaves the loop in two places. The completion cases, ending with COMPLETE_WITH_WARNINGS, log the execution data and mark the result successful. CREATED and RUNNING log and mark it failed without polling. Only ABORTING keeps polling. Each of those exits is written `break label;`. Because `label` is a placeholder word, the jump reads as if it leaves the switch. It actually ends the whole polling loop.

I'll rename the label to `polling` and update both `break` statements to match. I'm keeping the labeled break rather than rewriting the loop with a flag or return, since it is the smallest change and leaves the control flow exactly as it is. Any other `break` or `continue` that uses the label further down the loop must be renamed as well, or it won't compile. Behaviour is unchanged, so no new test is needed. The existing cancel-path tests should still pass.